The setters in SessionState use meaningless parameter names such as str and gatewayConfig2, and similar placeholder names like str, i and obj appear across the API interfaces and prefs helpers. Readers cannot tell what each argument holds. The parameters should have descriptive names, with no change in behavior.

SessionState stores the gateway config, server token, username and auth response in fields. Each is set through a setter whose parameter is called str or carries a trailing 2, like gatewayConfig2 and authResponse2. The setters work, but their signatures tell a reader nothing, and the numbered names sit awkwardly next to the field they assign. I'm renaming the parameters to config, token, name and response. These differ from the field names, so each assignment still writes to the field and nothing gets shadowed.

This is part of a wider cleanup. The Retrofit interfaces get url, app, date and action in place of str and str2. The $default helpers get mask and marker in place of i and obj. The providers' create methods drop a redundant cast through Object. In Java, parameter renames don't change any call site. Existing tests only need to confirm the getters still return what the setters stored.